The app-update download flow relies on log entries that must survive on disk so update failures can be diagnosed afterwards. Today these records go through the generic info and error logging calls with a trailing flag, so nothing at the call site makes it obvious that an entry is meant to be kept. The logger now offers dedicated persisted variants. The presenter's important milestones and failures should use them: blank URL, missing APK file, download error, download complete, handing off to install, and downloaded file not found. Messages and behaviour must stay as they are.

In the presenter, downloadApk and downloadApkInternal, plus the FileDownloadListener callbacks error and completed, record the key update events. Each uses Logger2.info or Logger2.error and passes true as a third argument. That flag is the only thing marking the record as one to keep. A reader has to know the overload's meaning to see it, and a dropped or wrong boolean quietly turns a diagnostic record into an ordinary one. The update path is exactly where we need records after the fact, because the user usually just sees the failure toast.

The logger has explicit infoPersist and errorPersist entry points, and the same migration is happening in other files. ApkFileManager and ExternalLibraryLoader switch their flagged calls the same way. The gift sources move their exception-carrying calls to Logger2.exception. So I map each flagged info to infoPersist and the one flagged error, for the missing downloaded file, to errorPersist. I keep the level of each call as it is. The trailing true stays in place, since the new calls accept it too. I should check what that parameter means in the persist signatures rather than assume it is redundant.

The initial Logger2.debug that prints the URL carries no flag, so it stays a plain debug call. Tags stay exactly as they are: TAG in the two entry methods and the literal "APK" inside the listener. Message text is unchanged, because anyone searching persisted logs for strings like "update :: download failed" must still find them. I probably also need a project-wide search for any remaining flagged info or error calls. If the old flagged overloads are going away, every call site has to move together or the build breaks.

A test should drive each branch and check that it produces a persisted entry with the same tag and message. That means a null or blank URL, a null apkFile, a listener error, completion with the file present, and completion with the file missing. The existing toasts, notification cancellation and UpdateTracker reporting should behave as before.